Several small mapping methods in ItemTypeRedireccionamiento, such as filtroModuloAlerts, store a fixed value in a temporary local and then return it. This is noise that static analysis flags. The methods should read as the plain constants they are, with identical results for every module.

Right now filtroModuloAlerts, filtroModuloAlertsCustoms, filtroModuloAlertsCustomsCategories and filtroModuloAlertsRoutesDetail each ignore their module parameter. Each assigns a literal (7, 21, 24 and 25) to a local called ret and immediately returns it. The Javadoc above each already says the value is constant. The local adds nothing and reads as if some branching logic had once been planned. I will return the literal directly. The same "assign then return" cleanup applies in the fragment classes, where a computed result is held in a throwaway variable just to be returned.

I am deliberately not removing the unused module parameter or turning these into shared constants. Callers depend on the signatures, so changing them would spread the edit far beyond cleanup. Behaviour is unchanged: no side effects, same return type, same values. A simple test should assert that each method returns its documented value for a few arbitrary module ids, including zero and negative ones, to pin the "parameter ignored" contract.